Photos taken on a job are submitted with coordinates "0" and "0" in the upload record, not where the device actually is. The test only checks that default, so it would not catch a broken location path. The app's location tracking is being reworked. Photo records should carry the latest fix from the tracker, and a test should prove it end to end.

Today App.startLocationTracker registers a framework LocationListener on every enabled provider from getProviders(true), at a 10-second interval. It logs a warning if permission is missing and rebroadcasts each fix as "location_update" with the Location under KEY_LOCATION_CHANGED. I am moving the tracker onto a helper driven by a Play services LocationListener, with connect() and disconnect(). stopLocationTracker then calls disconnect() instead of removeUpdates. The broadcast contract stays the same, so JobPhotoActivity should keep receiving fixes the same way. I still need to confirm that the helper delivers fixes that Robolectric's shadow LocationManager can drive, probably through a framework fallback. If it does not, this test cannot feed it a fix.

The photo test never supplies a location, so the record's two coordinate strings are just "0". I will build a GPS_PROVIDER Location at latitude 52.5 and longitude -1.25 and push it through the shadow's simulateLocation. I then idle the main looper so the tracker callback and the broadcast actually run before the camera result arrives. The assertions must follow the record's field order, longitude first and then latitude, as "-1.25" and "52.5". That pins both the values and their order.